The scene-stack names mislead. ActionDispatcher keeps its LoopDriver in a field called `state`, the queue inside is called `context`, and the unwind helper is `runUntilState`, though it only pops scenes. Code like `router.state.context.head` is hard to read. Give these names that say what they hold and do, across all callers.

LoopDriver wraps a LinkedQueue of SceneNodes. `currentState` returns the queue's tail, and `runUntilState` removes from the end until the top scene's stateId matches or the stack is empty. Nothing is run. The queue is named `context` and the dispatcher's driver field is named `state`. Readers then see `router.state.context.head` and think of a state machine, not a stack. SceneNode already has a `stateId` field, so "state" means two things. I'm renaming the field to `scenes`, the queue to `queue` and the method to `popUntilState`. I'm keeping the static-helper style the code already uses instead of adding new accessor methods. That keeps this a pure rename with no change in behaviour.

Every reference has to move together. That covers ActionDispatcher's `refresh`, `show`, dispatch cases -65, -68, -67, 7, 29 and 44, its class comment, and the test Driver's `top()` and `stack()`. InGameMenuTest's assertions on `queue.head` change too. Anything else touching `router.state` or `runUntilState` probably needs a search. The existing tests that check the head after -68 unwinds should still pass once their field references are renamed, which confirms behaviour is identical.